API calls now run on the io scheduler and answer on the main thread, so the test harness can no longer sign a user in by blocking on the logon call. Tests need a way to get an API answer the same way the app's callers receive it, on the main thread, without hanging.

Today TestApp.launch signs in by calling blockingGet on StarQ8Sdk.API().logon. Now that the wrapper's calls use subscribeOn(io) and observeOn(AndroidSchedulers.mainThread()), the result is posted to the main looper. The test itself runs on that main looper under Robolectric, so blocking it probably means the answer never gets delivered. The other tests that call logon, ricaricaAnagrafica or logoff with blocking calls hit the same problem.

I want a small helper on TestApp that subscribes with test() and then uses waitUntil to run the main thread until exactly one value arrives. If nothing arrives, it throws an AssertionError saying "no answer" instead of hanging. It is generic over Single, so a Completable like logoff can be passed through toSingleDefault. launch, BasePresenterTest, WebViewTest and StarQ8APITest all switch to it. A test should pin down that doOnSuccess on logon runs on the main looper, and that the maintenance closure also fires there once waitUntil has run the posted work.